The TitledContainer base class exposes its core operations under opaque names like m0, g0, i0, l0, t0, y0 and z0. Subclasses such as NumberPickerItem, StringItem and SpinnerItem are hard to read and easy to misuse. Give these methods descriptive names so item code explains itself.

NumberPickerItem builds its picker by passing a new NumberPicker to m0, which stores it as the content view. It then reads that view back through g0 in setValue2 and getValue2, where the value is mapped through the converter's indexOf and valueAt. Nothing in that logic is wrong; the trouble is readability. m0 and g0 say nothing about what they do, even though m0's own exception message already says "#setContentView should only be called once." I'm renaming them to setContentView and getContentView to match that message. The siblings follow the same pattern: i0 and y0 become getLabel and setLabel, l0 and z0 become getText and setText, and t0 becomes setFont.

This is a pure rename, so behaviour has to stay identical. The one-time guard in setContentView stays, getLabel still returns null when no title view exists, and getText still returns an empty string for non-TextView content. Every caller of these methods needs updating in the same pass, including StringItem, SpinnerItem, and probably other subclasses, or the build breaks. Methods with other short names, such as e and G0, keep their names for now. The existing tests should pass unchanged, with round-tripping a value through setValue2 and getValue2 as a useful check.